The current world view is referenced through several differently named static aliases on Canvas2, such as worldView, currentWorldView, view, scene and current. This makes it unclear which object is authoritative. Map loading should read the one root world view that the client creates.

In the map-loader path, this class reads Canvas2.worldView twice. The first read stamps decoder.worldIndex with the current index. The second read, when a load starts, resets view.currentIndex from view.baseIndex. Elsewhere, the root view is created in ObjectCache by client.worldViews.createRootWorldView and assigned to IntSetting.instance. Other call sites reach the same object through Canvas2.currentWorldView, Canvas2.scene, Canvas2.current and similar fields. Keeping several aliases means one of them can go stale or be missed when the view is replaced. So I am pointing everything at IntSetting.instance and dropping the Canvas2.display assignment. I am not keeping a Canvas2 alias that forwards to it.

The multiplier constants and the surrounding assertion checks stay exactly as they are. Only the receiver changes. NodeUtil, MapRegion4, ScenePlacement, OverlayColors, SceneRegistry and SpotAnimEntity need the same swap. I should also search for any remaining Canvas2 references to these fields. A test should confirm that after a map load, decoder.worldIndex reflects IntSetting.instance.currentIndex.